The hashCode in AddressesResponse uses meaningless local names like i, i2, d and d2, so it is hard to see which field feeds which step of the hash. Name the locals after what they hold, and keep the hash values exactly the same.

Right now hashCode builds its value in stages. It combines the hashes of statusCode and body into i, multiplied by 31. It copies lat into d and folds it in to get i2, also multiplied by 31. Then it copies lon into d2 and adds its hash. Each null field counts as 0, as the comment says. The arithmetic is fine, but the names say nothing about which field goes where, so checking the order against equals takes careful reading.

I'll only rename: statusAndBodyHash, lat, withLatHash and lon. The expression order, the multipliers of 31 and the null handling stay exactly as they are, so every hash is unchanged. I don't want to switch to Objects.hash or otherwise reshape the code, because that could change the values. The sibling request body and the JSON adapters get the same kind of renaming. A test should check that an all-null response hashes to 0 and that a populated response keeps its current hash.